The privacy settings screen does not build: the activity, view model and state observer disagree on which package the privacy state types live in, and on what those states are named. The observer also expects the activity to provide a dialog helper that it does not have. The screen needs to compile again, and tapping "cancel account" should show its confirmation dialog.

PrivacyActivity imports PrivacyState from com.belrotix.setting.listener, while every other listener class it uses comes from app.setting.listener. PrivacyStateObserver also reads activity.dialogHelper and shows the unsubscribe dialog only when that is non-null, but the activity has no such field. So I point the import at app.setting.listener.PrivacyState and add a public dialogHelper to the activity. I initialise it eagerly with new DialogAlterHelper() rather than leaving it null. A null default would compile, but the cancel-account dialog would then never appear, because the observer skips it silently. Callers can still set the field to null to suppress the dialog. I add a short comment so that gate is clear.

Alongside this, the observer has to switch from the old OpenAppSettings/CancelAccount/Close names to StartInterfaceState, AgreeState, SkipState, UnsubscribeState and FinishState. It also reads each state through its lowercase instance field, the same as PrivacyVM. The view model gains the backClick and permission-row aliases that the layout probably binds. Other users of the old package still need checking. A test should confirm four things. The three settings states open the start interface. The unsubscribe state shows the dialog by default. It shows nothing once dialogHelper is null. The finish state closes the activity.